The application-wide accessor for the signed-in user's own contact is called `getDatabase`. Its cache reset is called `resetDatabase`. Both names suggest a database handle. Callers like the profile screen read as if they fetch a database, which misleads readers. The accessor should be named for what it actually returns.

The static accessor in ElneTecApplication looks up the signed-in user's Contact through ContactStore using the session username. It caches the result in a static field and, each time it fills the cache, overwrites the jid and password from SessionManager. If no contact is found it returns null and tries again on the next call. The reset method just nulls that field. The naming hides all of this. In ProfileFragment, showProfile and the avatar check assign `getDatabase` to a variable called `me`, and onTaskCompleted calls `resetDatabase` after saving the contact. I'll rename the field, getter and reset to ownContact, getOwnContact and resetOwnContact and update the javadoc reference. Behaviour stays identical.

A plain rename is enough. Adding a wrapper or keeping deprecated aliases would only leave two names in use. Every caller must move together, since these are static calls and the build breaks otherwise. MainActivity, MainActivity2 and probably other files need a project-wide search. No new test is needed beyond compiling. An existing test of the cache-then-reset behaviour, if present, should keep passing under the new names.